Several Robolectric test classes each repeat the same @Before/@After pair to set and clear the system property that makes service binding create the real SpeedService. Each test or setup step should be able to switch this on in one short call, and the property should always be cleared when the test ends, so it never leaks into later tests.

Right now PhotoViewActivityTest, MapsActivityTest, DebugToolsTest and LocationTrackerTest each set "robolectric.bindRealServices" to "true" on their own and clear it in their own @After method. That means four copies of the same code and four copies of the comment explaining it. It also means correctness rests on every author remembering the matching @After. A missed clear would leave real binding switched on for whatever test class runs next in the same JVM.

AppTestBase already has a teardown that stops the server, so I'll clear the property there, unconditionally. Clearing a property that was never set does nothing, so doing it for every subclass costs nothing. Then I'll add a protected static helper to the base class that sets the property, and document that it lasts until the test ends. With the base class handling cleanup, each test only needs to turn binding on. In PhotoViewActivityTest and MapsActivityTest I'll call the helper at the top of the test method, because those classes have no other setup and their @Before/@After pair existed only for this. DebugToolsTest and LocationTrackerTest still need their @Before for granting location permissions, so the call goes there, and their @After methods and the unused After imports go away. The helper has to be called before the activity is built, since the binding happens then. The existing tests that bind SpeedService should keep passing. I should still check that no subclass overrides the base teardown without calling super, because that would skip the clear.